The sign-in screen tests stop early. The forgot-password test shows that a six-digit code is sent and that the countdown appears. It never checks what happens when the countdown runs out, so the resend offer has no coverage. Signing in with an email, which goes through Google sign-in, has no test at all. We want the tests to confirm three things. After the countdown ends, the timer offers a resend, and tapping it sends a second code. A Google account that belongs to a known user reaches the home screen, and that email is saved.

The forgot-password test enters a phone number and taps forgotPassword. It then scans ShadowLog entries under the "PhoneAuthProvider" tag for a six-digit "is your verification code" message and waits for the timer view to become visible. That is the end of it. The name forgotPasswordSendsCodeAndTheCodeSignsIn promises a sign-in with the code, but the body never uses the code after finding it. The countdown's expiry and the resend path go untested. The class comment covers J07 and J08. The email branch of the auth input, J09, has no test at all.

To test resend I need to count codes, not just find the first one. I'll move the log scan into a small static helper, sentCodes(), that returns every matched code in order. Then the first wait becomes sentCodes().size() == 1 and the later one becomes size() == 2. A plain loop reads more clearly here than the stream pipeline, and it builds a list I can measure. Counting also means a duplicate send, or none at all, shows up as a wrong count. The test gets a new name, forgotPasswordSendsCodeThenOffersResend, because it no longer claims to sign in.

For the countdown, I'd rather not wait in real time. ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) moves the main looper's clock past the timer. The 61 seconds probably covers a sixty-second countdown, but I need to check the duration in the fragment. If it is longer, the assertion fails. Once the clock has moved, the timer text should read exactly "Not received code yet? Resend". I'll compare the full string so that any copy change is caught on purpose. Then I click the timer and wait up to 15000 ms for the second code. If the resend goes through PhoneAuthProvider with a resend token, it should log the same message shape. That still needs checking.

For J09, typing "asha@example.com" into auth_input and pressing continueButton should start Google sign-in for a result. Robolectric can't run the real picker. I'll take the intent with shadowOf(login).getNextStartedActivityForResult(), assert that it exists, and send back a result myself. The data intent carries a GoogleSignInAccount built from an android.accounts.Account with type "com.google", plus Status.RESULT_SUCCESS. I'm inferring that "googleSignInAccount" and "googleSignInStatus" are the extras GoogleSignIn.getSignedInAccountFromIntent reads. If the fragment parses the result differently, this fake won't line up. The account's email has to match a user the local backend knows. I'm assuming "asha@example.com" is seeded there, and I'll confirm that against the backend fixtures. receiveResult routes the result back through the activity, which should pass it on to the fragment.

Beyond that, the imports need shadowOf, Account, GoogleSignInAccount, Status, ShadowActivity, ShadowLooper, ArrayList, List and TimeUnit. The class doc changes to list J09. The existing phone and password tests and the prefs() helper stay as they are.

The J09 test should pin down three things. Home is reached: AppDriver.nextStarted returns an intent for BottomNavigationActivity within 15000 ms. The picker is actually launched. The "EMAIL" preference ends up as "asha@example.com". For resend, the pinned points are exactly one code before expiry, the resend label after it, and exactly two codes after the click.